The routine in DeviceService that reads the port name from the JPOS entry is called sw(), and its local variable holding the port name is called baud. Both names mislead readers. They should describe what the code does, with behaviour left exactly as it is.

The method's comment says it reads port name and baud rate from the entry, with defaults. It fetches "portName" from jposEntry into a variable named baud. If that value is null or empty, it falls back on m_portid: 2 gives "LPT1", 1 gives another default, and anything else gives "USB". Otherwise it stores the value in m_port. The logic is fine, but the names are wrong. I'll rename the method to readPortSettings and the variable to port. This matches the wider cleanup of cryptic parameter names in PortObj and CrService.

This is a rename only. The conditions, defaults and error message stay as they are. The method is package-private, so its callers are probably in the same package, possibly in subclasses such as CrService. Every call to sw() still needs a look so they can be updated. A quick test should pin the fallback: an empty or missing portName with m_portid of 2 should still give "LPT1".